The split button with a drop-down arrow does not fit the small fixed sizes its callers give it (about 55x40). Its label sits beside the icon and gets cut off. It also looks different from the neighbouring tool bar buttons, which place text under the icon. It should match them and fit, while still keeping room for the arrow.

Right now the JXSplitButton constructor takes the existing margin, or 2 on every side if there is none. It then widens the right margin by ARROW_WIDTH so the painted arrow has space. The text keeps JButton's default position, beside the icon. With a 55x40 size, icon, gap and text are all laid out side by side, and the arrow space is taken from that same width. So the label gets truncated, and the button stands out from the tool bar buttons next to it, which stack text under the icon.

I'll centre the text horizontally and put it at the bottom, with no icon-text gap. I'll also set a fixed margin: 0 on top and bottom, 2 on the left, and 2 plus ARROW_WIDTH on the right. I drop the inherited top and bottom margin because vertical room is what runs short at a 40 pixel height. Building on getMargin() would keep whatever the look and feel supplies, which is too much here. One edge case is a button with only an icon and no text. It should still lay out fine.

The arrow painting, which reads its space from the right margin, probably needs a look to confirm it still lines up. A test should check the text positions, the margin values, and that the preferred size fits 55x40 with a short label.